The content screen's binding class no longer matches the code around it. It uses view field names the layout binding does not provide, and a view model field name the base binding does not appear to have. It also uses a click-throttle holder and an event wrapper that seem to be gone, and view model members that `ContentVM` no longer has. Because of this the class does not build. The binding should work against the current `ContentVM`, `CommonUtils` and layout. The primary, secondary, close and dismiss buttons and the visibility bindings should keep their current behaviour.

Today `ContentBinding` clears tags on, and binds listeners and visibility to, views called `headerView`, `divider`, `container` and `secondaryText`. It stores the model in a `viewModel` field. The primary and secondary click listeners throttle taps through `ClickThrottle.lastClickTime`. They read `contentVM.contentId` and post an `EventPair` built with `ContentVM.createArguments` to `openContentEvent`. Close and dismiss post true to `actionPerformed`, then call `actionListener?.onClose()` or `onDismiss()`. The `ContentVM` I have now exposes `currentContentId` and a `downloadState: MaterialListener?`. That mismatch is the cause: the binding was written against member names that have since changed or gone. It is a naming problem, not a logic problem.

I don't want to add compatibility aliases to `ContentVM` or restore the old helper types. That would keep two vocabularies alive and spread the drift further. Instead I rename the call sites to what exists. The views become `headerText`, `iconImage`, `rootLayout` and `subtitleText`, and the model field becomes `mViewModel`, which is probably declared on the generated base. The throttle timestamp comes from `CommonUtils.lastClickTime`. The id comes from `currentContentId`. The open event is a plain `Pair` posted to `progressDataLive` with `ContentVM.buildCompletionPayload`. Close and dismiss post to `ratingLive`. Close then calls `downloadState?.onNavigateBack()` and dismiss calls `downloadState?.refresh()`. That matches the mapping `AssignmentBinding2` uses for its own `upload` listener, so the two screens stay consistent. I still need to confirm that `progressDataLive`, `ratingLive` and `buildCompletionPayload` have the argument types I'm passing.

The typed locals need care. The visibility adapters want `MutableLiveData<Boolean>`, so I cast `openedLive`, `downloadingLive` and `playingLive` to `MutableLiveData<Boolean>?`. If the view model ever holds one of these in an object that is not a `MutableLiveData`, that cast would fail at runtime, so I'll check their declarations. `pausedLive` becomes `MutableLiveData<Boolean?>?`, so its value no longer needs a cast. It is viewed as `LiveData<Boolean>?` only when it is observed with `VisibilityObserver` on `iconImage` under the found activity. When no activity is found, nothing is observed, as before.

Some things must not move. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x1a0, 0x1c0, 0x180) stay as they are. The mapping from each live value to its view keeps the same roles under the new names. The throttle stays a strict greater-than-1000 ms comparison. A null id still posts nothing. The primary listener still passes false and the secondary passes true as the first argument. Close and dismiss still post before calling the listener, so the listener call runs first and observers see the value later on the main thread. The comments there still say `actionPerformed`, and I'll reword them to match.

Beyond this file, `FragmentStateObserver` and `ContentFragment` are being moved to the same names, such as `currentContentId` and `localStore`. The imports of `ClickThrottle` and `EventPair` drop out here. I'll search the project for remaining users of the old names.

A test should bind a `ContentVM` and check the following:
- Tapping the primary view with `currentContentId` null posts nothing.
- With an id set, the primary view posts `Pair(id, buildCompletionPayload(false, false))` to `progressDataLive`.
- The secondary view posts the same with true as the first argument.
- A second tap within 1000 ms is ignored.
- Close posts true to `ratingLive` and calls `onNavigateBack`.
- Dismiss posts true and calls `refresh`.
- Toggling `openedLive`, `downloadingLive` and `progressLive` changes visibility on `iconImage`, `subtitleText` and `rootLayout` respectively.